The helper in CustomizedScrollView that decides whether a touch falls on the embedded ViewPager keeps its answer in a variable called `temp`. That name hides what the value means, which makes the touch-interception logic harder to follow. The variable should be named for what it holds.

touchShouldBeIgnoredView starts a boolean at false. If mViewPager is set, it builds a Rect from the pager's top, bottom, left and right, and sets the flag to whether the event's integer x and y fall inside that rect. It then returns the flag. The flag is called `temp`, which says nothing. A reader has to trace the rect math to learn that it means "the touch is inside the pager." I'll call it `inPager` so the return value explains itself where the scroll view chooses whether to pass the gesture on.

This is only a rename inside the method. The default false when mViewPager is null stays the same, as do the rect bounds and the contains check. The System.out.println of rect.bottom stays too, though it is probably debug noise worth a separate look. Behaviour doesn't change, so no test needs updating. Any existing check that touches inside and outside the pager bounds give true and false should still pass.